The wish adapter still inflates layouts and looks up views through raw integer resource IDs. Other calls, such as the progress bar and clipboard button lookups, already use named `R` references. Bare numbers hide which layout or view is meant. They also break silently if the resource table is regenerated with different values. The missing-view exception tracks the current ID, and a number there tells a reader nothing. Every layout inflation and view lookup in the adapter should name its resource symbolically. This matches what is being done in the font adapter and the launcher and frame editor screens.

The adapter's view-holder creation switches on `this.viewType`. The default branch inflates a category row and finds a name TextView, a preview ImageView and a progress bar. A nested branch, when its viewType is 0, inflates a card with a frame image, progress bar and play icon. Case 1 inflates the wish row and begins with the clipboard button. Several of these calls pass literal integers such as 2131427414 or 2131230855. Some already use `R.id.progress_bar` and `R.id.btnClipBoard`. So the file mixes the two styles, and the numeric ones are opaque.

The fix is to replace each literal with the matching `R.layout` or `R.id` name: `item_category`, `category_name`, `category_image`, `template_frame_item`, `frameImage`, `play_icon`, `item_wish`. The frame editor maps 2131230967 to `R.id.frameImage`, which confirms that name for the card image. The other names probably match the layout XML, but I should check each one resolves to the same view. Assigning a wrong but valid name would still compile and would only fail when a lookup returns null at runtime. In each lookup, `id` (or `i2` in case 1) is assigned just before the `findById` call, and I keep that order so the exception still reports the first missing view. I leave the local variable names alone even where they read oddly, such as `tvPreview` for an ImageView or `bannerImg` for the play icon. Renaming them is a separate concern.

I keep resource references rather than adding local named constants. Constants would still hard-code values that aapt may reassign. Using `R` also matches the existing `R.id.progress_bar` usage. The file already compiles against `R.id`, so it probably imports the app's `R` already. The font adapter needed that import added, so I will confirm it here.

Other parts of this class, such as the native ad branch and the rest of case 1, may still hold literals and need a look. Beyond compiling, a test should inflate each view type (category, card, wish). It should assert that holder creation succeeds without the missing-view exception, which pins each name to a real view in its layout.